The view-binding classes for the inspection-line details screen and its sibling activities look up views through a helper in a package named `unnamed`. ButterKnife already provides that helper as `butterknife.internal.Utils`. These binding classes should use the standard ButterKnife helper so the project depends on one consistent, supported binding utility. Every bound field must still fail clearly when its id is missing from the layout.

Today the InspectionlinedetailsActivity_ViewBinding constructor imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `toolbar`, `appBarlayout`, `recyclerView`, `refreshLayout` and `image_scan`. Each call passes the view id, a "field '...'" label and the expected class. The class already implements ButterKnife's `Unbinder`, so relying on an unclear non-library helper is inconsistent. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments: source view, id, description and class. That lets me swap the import and the call target without touching the ids, labels or types. I prefer this to keeping or extending `ViewFinder`. It leaves one helper to maintain and matches what the surrounding ButterKnife types expect.

The same swap is needed in the sibling binding classes: TaskdetailsActivity, UpcomingTaskdetailsActivity, InspectionEventActivity and others. UndoneTaskdetailsActivity needs care because it currently calls `ViewFinder.findViewAsType`, not the required variant. Moving it to `findRequiredViewAsType` changes behaviour: a missing id should now fail at bind time instead of being tolerated. Whether the old helper tolerated it still needs a look. InspectionEventActivity still imports `unnamed.MiuiCalendarView`, which stays. After the switch, I should check that nothing else still references `ViewFinder` before deciding its fate. A test should bind each activity against its real layout and assert every field is non-null and of the declared type. It should also confirm that a layout lacking one id throws an error naming the field label.